The Robolectric UI tests for the draw-item comment panel, the news detail page and the in-app browser open real HTTP connections to the local test server to download page HTML and check its text. These tests should only cover what the app does: which URL the web view is told to load, titles, loading and error views, and JavaScript bridge traffic. The page contents belong to the server's own tests. Fetching them here makes the UI tests slow and brittle, and it tests the server twice.

Today DrawCommentTest has a private get(url) helper that opens a java.net.URL stream and reads the whole body with a Scanner. It uses it three times: to check that the comment page contains the seeded comments and the ttdpNative.postMessage bridge, that the last loaded URL shows the newly added comment "山顶日出几点？", and that the reply page contains "是啊，秋天去最好". NewsDetailTest and DPBrowserActivityTest do the same kind of fetch through HttpURLConnection. The browser test even checks for a 200 status and a `<title>about</title>` body. None of these checks touch the Android code under test. The web view is a ShadowWebView that records the URL it was asked to load, so the fetch is a separate network round trip that tests the server.

I plan to delete these fetches, not mock the HTTP layer or move them behind a flag. The server's pages are probably covered by the server's own tests, and mocking would only assert on fake data. In DrawCommentTest that means removing get() and its three call sites, along with the now-unused URL and Scanner imports. The other two test classes get the matching cleanup, including their InputStream, HttpURLConnection and URL imports where they are left unused.

What has to remain is the part that really concerns the client. The comment URL must carry access_token, the panel must attach once, the title must be "N条评论", the loading view must hide after the page's show event, the evaluated JavaScript must contain the addComment event and user data, the reply page must load replyUrl and be titled "评论 2", and back must close the reply page before the panel. Those assertions stay unchanged.